On the calendar screen, paging quickly between months can show the wrong schedule. Each month change starts a request, and whichever response arrives last wins, so an old month's records or error message can overwrite the month now on screen. An empty response body also crashes the screen instead of showing an error. When the current month reloads while today is already selected, the day's list is probably not refreshed with the new data. The calendar should only ever show data for the month the user last chose, fail gracefully, and keep today's list current.

Right now getMonthlyData enqueues getMonthlyCalenderData and both callbacks act on whatever comes back. They hide the progress bar, replace or clear currentMonthData, and show messages, without checking which month the response belongs to. If the user moves from one month to the next before the first call finishes, the slower response can land second and fill currentMonthData with the wrong month. onResponse also calls response.body().getScheduleDashboardScheduleResult() directly, so a null body throws.

I'll record the month of the latest request in a YearMonth field, set at the top of getMonthlyData. Both onResponse and onFailure compare YearMonth.of(year, month), built from the year and month that the anonymous Callback class captures, against that field and return early if they differ. The early return comes before the progress bar is hidden, so a stale reply does not hide the spinner while the current request is still running. I prefer this to cancelling the old Call. The check is local, it works no matter how the network layer handles cancellation, and it also covers failures. For a null body I clear currentMonthData and show the generic catch message, the same way the non-success branch clears the data.

The delayed auto-selection of today also needs a look. If selectedDate is already today, calling selectDate again probably does not rebuild the list, or may toggle the selection. So in that case I call updateAdapterForDate(today) directly, and otherwise I keep calling selectDate. The check uses reference equality on today. That works only if selectedDate was assigned from that same object, which I should confirm. A test should fire two month requests, complete the older one last, and assert that currentMonthData holds the newer month's records. It should also check that a null body shows the error without a crash, and that reloading the current month with today selected refreshes the list.